Every time the weather screen loads a location, a background thread is left running forever. That happens even on a normal load where no dialog or message ever appears. Repeated refreshes and location switches pile up idle threads for the life of the process. A loader thread should only keep running while it has an error dialog or message of its own to serve. When nothing was shown, it should finish as soon as its work is done.

LoadLocationThread prepares a Looper so dialogs can be shown from it, then always ends in Looper.loop(). Nothing ever quits that looper, so the thread never returns. Two things can show something on this thread. One is the "no location" AlertDialog built here. The other is whatever loadWeatherData shows on the failure paths: an error dialog, a Toast, or MessageUtils.showErrorMessage. Those need the loop. The ordinary success path does not. Tearing down the looper unconditionally would break the dialog paths. So the thread has to know whether anything was shown. I track a local nothingShown flag. It goes false after alert.show(). It also takes loadWeatherData's result, which I change from void to boolean, returning false on each branch that shows something and true at the end. If the flag is still true, I call Looper.myLooper().quit() before loop(). A quit looper returns from loop() immediately.

The branch that calls WeatherUtils.loadWeatherData directly and posts RefreshAfterLoadRunnable shows nothing here, so the flag stays true. When a dialog is shown, the loop must still end at some point. CancelAndFinishListener therefore quits the looper after finishing the activity. UpdateWeatherThread needs the same use of the return value. Tests should check two things. First, the thread terminates after a successful load. Second, it stays alive while the no-location dialog is up and exits once OK is pressed.